Starting a boost from comment text does not put the shared boosting state into the in-progress value the rest of the app uses, so anything watching that state probably never sees a boost as running. The state should match, and duplicate boosts should still be blocked.

In CommentTextHandler, the handler reads model.sortedState and only acts when the value equals BoostingState.Idle.INSTANCE. It then sets the state to BoostingState.InProgress.INSTANCE and launches the coroutine with OnBoostEventContinuation. The problem is the value it sets. The in-progress case of BoostingState is probably named Loading, and the observers and the continuation that reset or compare the state probably expect Loading. InProgress probably no longer exists or is not what they check. I still need to confirm this in BoostingState and its consumers. Since only this file needs to change, the fix is to set BoostingState.Loading.INSTANCE and update the comment so it names Loading.

I am keeping the guard order as it is. The state changes before the coroutine launches, and that ordering is what makes a second call see a non-Idle value and return. Any non-Idle value still blocks a second call, so that behaviour holds after the switch. A test should check that after one call the state equals Loading, and that a second call made before the coroutine finishes does not launch another boost.